On the history login screen, deleting a saved account from the drop-down list loses the account the player had picked. If I choose the third account and then delete the second one, "enter game" logs in with the newest account instead of my choice. Also, if I delete the only saved account and then press "enter game", the screen crashes instead of telling me to log in. Deleting an account the player did not pick should leave their choice alone, with the header still showing it. With no accounts left, pressing enter should show a prompt to log in and keep the screen open.

In HfHistoryLoginFragment, the delete handler removes the row and refreshes the adapter. It then always sets mLoginUser to the first remaining account, or null if the list is empty, and saves the trimmed list to preferences under "jzaccount_file_name_new". That reset runs on every delete, so deleting some other row throws away whatever the player chose. setUserStatus is only called earlier, in the branch that moves to userList.get(1), so the header and mLoginUser can probably disagree after a delete. The btn_enter_game branch calls mLoginUser.getUserName() without a check. Once the last account is gone, mLoginUser is null and the click crashes.

I will keep the row that userList.remove returns. I only pick a new selection when the deleted row is position 0, which the header shows, or when its user name matches the chosen account. In those cases I pick the newest remaining account, or null, and call setUserStatus so the header follows. Any other delete keeps the choice. I could remember the chosen index instead, but indexes shift after a remove, so comparing user names is more robust. When the list is empty, mLoginUser is null. A delete needs a row to exist, so the name comparison is only reached with a selection in place. For entering the game, I will guard against null and call showMsg("亲,快点登陆吧!") rather than calling SdkManager.

In LoginScreensTest I will move the open-list, delete-row and confirm steps into a helper that returns the deleted name. The first test uses three saved accounts and picks row 2 by its name view. It then deletes row 1 and checks that two entries remain and neither is the deleted one. It also checks that preferences no longer contain the deleted name, that tv_login_phone shows the masked chosen name, and that entering logs in as the chosen user. The second test deletes the single account and presses enter. It checks for the toast and that the screen is still showing.